When a limit event arrives with no "type" field, or with a type that no registered event matches, the Jackson 3 deserializer throws a raw NullPointerException. Such payloads should instead fail with a clear input-mismatch error that names the unknown type, so bad messages are easy to diagnose.

Right now the deserializer reads the tree and calls node.get("type").asString(). If the field is absent, get returns null and the call fails with a NullPointerException. If the type is present but has no entry in the eventsByType map from limitApplicationEventProvider, eventsByType.get(type) returns null, and the later .getClass() fails the same way. Either way the caller gets an NPE with no context instead of a Jackson error.

I'll use node.path("type"), which returns a missing node rather than null, so the string read doesn't throw. Then I check eventsByType.containsKey(type) before the lookup and, if the key is absent, return ctxt.reportInputMismatch with a message that quotes the type. That way both the missing-field case and the unknown-type case surface as a normal Jackson mismatch exception. The Jackson 2 limit deserializer and the inter-server deserializer have the same pattern and get the same guard. A test should feed a payload with no type and one with an unregistered type, and assert that each raises a mismatch exception rather than an NPE.